In the label-printing helper, the barcode and QR code placement calls contain ternaries on `nineTower` whose two branches are the same value. They read as though the layout depends on paper size when it does not. Simplify them so the code says what it actually does. Printed output must not change.

Right now the vertical offset of the barcode is `offset_top + defineHeight * 2 + (nineTower ? 5 : 5) * 8`. The QR code call uses `(nineTower ? 2 : 2) * 8` for its offset and passes `nineTower ? 8 : 8` as its size argument. Each of these picks the same number either way, so the conditions do nothing. Someone reading this could think the 40x30 layout needs a different gap or QR size, which is wrong. I'll collapse them to the literal values 5 * 8, 2 * 8 and 8.

The barcode height, `(nineTower ? 8 : 15) * 8`, really does differ between paper sizes, so that ternary stays. I'm not touching the comment about start positions or the other arguments. A test should check that the bytes produced for both `nineTower` settings, for both barcode and QR types, are the same as before the cleanup.